The main screen's Wi-Fi state should be observed by a collector tied to the fragment's view, not through the fragment's onStart and onStop callbacks. The network monitor should be created only when that Wi-Fi observation first needs it.

In MainFragment, networkState is a lazy value built from MainFragmentAction(this, 2), and the constructor comment says the NetworkMonitor is created when onStart or onStop first reads it. I am moving Wi-Fi observation into a collector started in onCreateView, probably scoped to the view lifecycle. Once that is done, onStart and onStop probably no longer touch networkState, and the old comment would be wrong. I keep the lazy delegate because it still does the job. The monitor is built on first read, once per fragment instance. Because the field belongs to the fragment and not to the view, the same instance survives when the view is destroyed and recreated.

Besides updating the comment, I need to remove the onStart and onStop reads and add the collector in the other lifecycle code. A test should check three things. The monitor is not created before the view exists. It is created exactly once, even across view recreation. Wi-Fi updates stop reaching the UI after the view is destroyed.